When saving a message throws, for example because the insert or update fails, the object is left stuck with its save guard set. Every later call to save it then quietly does nothing. A failed save should leave the object so that saving it again actually retries.

In BaseTbMessage.save(con), alreadyInSave is set to true before the isModified/isNew branch calls TbMessagePeer.doInsert or doUpdate. The flag is cleared only on the normal path. If either peer call throws a TorqueException, the flag stays true. The next save on the same instance then sees the guard and returns without touching the database. The same pattern appears in the member, shop, purpose and getno base classes, the first three of which save their collTbMessages children inside the guarded block, so I am fixing them together. I wrap the guarded body in try/finally so the flag is always reset while the exception still propagates. I prefer this to catching and rethrowing because it leaves the exception types and messages as they are.

The recursion guard still works, since the flag stays true for the whole duration of the save. A test should make doInsert fail once, then call save again and check that the insert is tried a second time. It should also check that setNew(false) is not applied after the failure.